The discovery feed's editorial sections and playlist rows are being reshaped. The single post slot becomes a social preview, and the recommended and personal playlist rows become trending and latest public playlists. The tab filtering has to follow the new shape so it still compiles. Non-ALL tabs should keep hiding these elements as they do today.

Right now `filterDiscoveryEditorial` rebuilds each section with `post = null` and keeps it only if `items` or the film scroller's items are non-empty. The comment says a section holding just a post therefore drops out on every non-ALL tab. `filterDiscoveryState` empties `recommendedPlaylists` and `personalPlaylists` when it builds the filtered feed. The section and feed models are being renamed in other files, so these references have to move with them. I clear `socialPreview` in the section copy, and `trendingPlaylists` and `latestPublicPlaylists` in the feed copy. Everything else stays as it is: trend filtering by `contentType.accepts(tab)`, and the `playlists` switch for selected recommendations and similar-taste playlists.

The survival rule does not change. A section whose only content is a social preview is still removed, so the existing comment about "just a post" should probably be reworded. A test should confirm three things on a non-ALL tab: a preview-only section is dropped, a section with items keeps them but has a null preview, and both new playlist lists come back empty.